The repository methods that wrap API calls accept nullable arguments even though every call needs a real value: the avatar part, phone number, confirmation code and registration ID. A null slips through to the API unnoticed instead of being caught where the call is made. These parameters should be non-null so callers must supply a value and mistakes fail at compile time.

Right now putAvatar takes a MultipartBody.Part?, and a comment even says a null part goes to api.putAvatar unchanged. changeOldPhone, confirmOldPhoneNumber and deleteRegistrationId likewise take String?. Every method wraps its API call in try/catch and returns null on an exception. None of them checks its argument, so the nullability is just passed along to the API, where a missing value makes no sense for these requests. I am making these parameters non-null in ProfileRepo. The return types stay Response<…>? because the catch-to-null behaviour stays. The old comment about a null part goes away, since it no longer applies.

The same cleanup fits the login and confirm repos (sendPhone, resendPhone, confirm) and getPromotionsOrNews, so I am tightening those too. The API interface methods probably need non-null parameters as well, which I still need to check. Every caller holding a nullable value now has to unwrap it or handle the null itself, so I will go through the view models and compile. Tests can assert that a thrown API exception still yields null.